On a fresh start, some screens misbehave because two global defaults in the application class are not ready. The menu button is treated as a back button rather than opening the side menu. The secondary category list is null until a network fetch fills it. The app should open with the side-menu mode on and an empty, usable category list. Screens and tests should not have to set these up first.

Right now `SmartComApplication.isMenu` is a plain static boolean, so it starts as false. That means the menu-button handling starts in what looks like back mode. `SCategory` starts as null. Any code that iterates it or reads its size before the category fetch finishes will probably throw or need its own null check. I want the Java defaults to match what a first launch expects. So `isMenu` should start as true, and I'll add a comment saying true means side-menu mode and false means back mode. `SCategory` should start as an empty ArrayList. I won't scatter null guards across the activities. I'm not certain every consumer handles an empty list correctly, so each one still needs a look.

One edge case is code that waits for `SCategory != null` as a sign that loading is done. An empty default would break that signal. The message-push tests set it to null explicitly before they wait, so that path still works. Other readers that rely on null may need checking. Tests should pin down that the side menu opens with no prior setup, and that category-driven screens render with an empty list.